The badge view binding refers to view IDs through `R$id`, a form that cannot be imported or referenced from Java source. The binding needs to reference the badge image, title and progress tag IDs the way Java source expects, so that the project compiles.

Right now `ViewBadgeBinding` imports `com.belvarex.achievements.R$id` and reads `R$id.imvBadge`, `R$id.title` and `R$id.tvProgressTag` in `bind`. The `$` form is the binary name of a nested class. Java source has to name the nested `id` class through its outer class, so those references probably fail to resolve. The fix is to import `com.belvarex.achievements.R` and use `R.id.imvBadge`, `R.id.title` and `R.id.tvProgressTag`.

I'm leaving the `missingId` labelled-block lookup with `ViewBindings.findChildViewById` as it is. Only the way the IDs are named changes. Other binding classes in the project probably use the same `R$id` pattern and still need a look, and that fits with other files changing too. There is little here to unit test. The main check is that the module compiles and that inflating a badge layout, then calling `bind`, returns non-null views. If a view is missing, `bind` should still take the missing-ID path.